The view binding classes, including the one for the Hijri calendar screen, rely on a project-local ViewBinding interface and a local ViewFinder helper for child lookups. They should instead use the standard AndroidX view binding contract and its lookup helper. Then these classes match what the rest of the Android tooling and libraries expect, and the project no longer carries its own copy of that contract. Binding behavior must not change: the same views are required, they are found the same way, and a missing view is reported the same way.

Right now FragmentHijriCalendarBinding implements a ViewBinding interface from the unnamed package. It finds each child with ViewFinder.findChildViewById. The lookup order is btnBack, btnEvents, btnIslamicEvent, calendarView, topBarTitleTV and topView. The first null breaks out of the labeled missingId block, so only the first missing id gets reported. The sibling bindings for the surah MP3, prayer times and read-names screens follow the same pattern with the same local types, so they all move together.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder. The AndroidX helper has the same shape: it takes a root view and an id and returns a typed view or null. The null checks and the break-on-missing flow can therefore stay as they are. I could keep ViewFinder as a thin wrapper over the AndroidX call, but that keeps the duplicate contract alive. Pointing at the library directly is the cleaner option. BindingErrors stays imported from the unnamed package, so error reporting is untouched.

Other work still needs a look. The build probably needs the androidx.viewbinding dependency, unless the viewBinding build feature already pulls it in. Any code that refers to the local ViewBinding type as a parameter or return type also has to switch, or it will stop accepting these classes. After that, I should check whether ViewFinder and the local interface have any callers left. A test should bind a complete layout and confirm every field is non-null. It should also remove one view, such as btnEvents, and confirm that bind fails and names that id.